When sending an invoice request fails with an exception, nothing happens on screen. The error is only logged and the user is left waiting with no feedback. The user should be told the invoice could not be sent and be able to try again or give up.

Today the `handleException` callback of the SendInvoiceRequest only writes the exception to the log under TAG6. There is no UI feedback, so from the user's side a failed send looks like the app is stuck. I want to show a dialog with the common invoice error string and offer two choices. Retry calls `sendInvoiceRequest()` again. Cancel falls back to `shareInvoice(false)`, which probably leaves the user free to share or finish some other way instead of stranding them.

I'll build the dialog with the project's existing `AlertDialogBuilder`, whose button listeners take `View.OnClickListener`, and show it through `getSupportFragmentManager()`. That keeps it consistent with other dialogs, rather than using a plain Toast that gives no way to retry. I still need to check that `R.string.invoice_common_error` and `R.string.dialog_retry` exist. I also need to check that this callback runs on the UI thread, and whether showing a fragment dialog after the activity state is saved could throw. A test should force an exception and confirm that the dialog appears, that Retry resends, and that Cancel calls `shareInvoice(false)`.